The response handlers that parse server replies with JsonDataParser.getInternalParser all cast the result to a BaseResponse type they have already declared. The casts are noise and bring unchecked-cast warnings. I want them gone across the fragments and dialogs, with parsing and error handling working exactly as before.

In onReviewsCreateListner, both the try path and the catch path call JsonDataParser.getInternalParser with a TypeToken for BaseResponse<ArrayList>. Each then casts the result to the same type the variable already declares. Other handlers repeat the pattern, including ShowOffersFragment, DialogStripe, UpdatePasswordFragment, CartDetailsFragment, OrdersFragment, LoginFragment and ShowNotificationFragment. Some of them cast to the raw BaseResponse instead. If getInternalParser can infer its return type from the assignment, which I still need to confirm against its signature, every one of these casts is redundant. Dropping them is cleaner than silencing the warnings with @SuppressWarnings.

Behaviour should not change. With an inferred return type, the compiler still inserts the same runtime check on BaseResponse, so a reply that parses to something else fails the same way and lands in the same catch block. While I'm in these files, I also want to rename the odd local names str and object in OrdersFragment and LoginFragment to response and baseResponse. Tests should confirm two things. A status-1 reply still takes the success path. A reply that makes the handling throw still shows its message through the snackbar or alert.